The app hardcodes its server addresses in several places: image rewriting in post HTML, share images, the APK download, and the API roots. That means it can't be pointed at a local or test server without editing code. We want one setting that redirects all of these fixed addresses, while default behaviour stays unchanged when the setting is absent.

In this file, htmlAddClick rewrites image sources that point at the old getImgs endpoint. The new source points to a fixed download address, and then every "src" is renamed to "thissrc". The same fixed host and port also appear in GroupPostsActivity's copy of htmlAddClick, GuessGameActivity, UpdateAppUtil and several cases of UrlUtils.url. So retargeting the server means touching every one of them. I'll wrap each literal with UrlUtils.root, which reads the system property skzq.server and keeps only the path portion of the fixed address. I prefer that to a single shared constant because the literals have different hosts, and root swaps only the scheme, host and port while keeping each path.

The replacement in htmlAddClick must still start with "src='", because the later rename to "thissrc" depends on it. When the property is unset, root must return the input unchanged. A test should pin both cases: a set property changes the prefix but keeps the path, and an unset property reproduces today's output exactly. Other places that still hold these addresses need a look.